SettingsHandler holds its coroutine scope in a field typed with the opaque name ok1, and the same type appears under that name across settings, share-dialog and score code. Readers cannot tell what the field is. The type should carry a name that says it is a coroutine scope, and it should be used consistently in every file.

SettingsHandler stores a scope alongside the settings and actions flows, the Context, four strings and a ui state. Both the field and the constructor parameter are typed ok1, a name that says nothing about the role. The same type shows up in ThemeSettingsPanel, ShareDialogContent, DialogConfirmClick and ScoreTopBarActions, where it is passed as a scope, controller or viewModel. Everywhere it appears it plays the part of a coroutine scope, so I am naming it CoroutineScopeRef. I am renaming the type itself rather than only the fields here. A field-level rename would leave every other caller still on ok1.

In this file only the type name changes. The parameter order and the assignments stay as they are, so constructor callers need no edits beyond the type now being resolvable. The rename has to reach the type's declaration and every reference, including comments like the one in ShareDialogContent that mention ok1. I still need to search the project for any remaining ok1 uses. The check is that everything compiles and no reference to ok1 is left.